The video editor's tab screen is out of step with the rest of the editor. It still expects the old subtitle-style and upload-status types and the old field names. Its state-setting callbacks go through a numbered dispatcher. The frame tab emits its layout node by hand with a centred, scaled modifier, and an unknown tab ends in an unrelated auth failure.

The screen should build against the current types and fields. The frame tab should render as an ordinary full-width, padded column with full-width dropdowns. An unexpected tab should fail with a clear message naming the tab.

Right now `invoke` switches on the `EditorTab` ordinal and renders each tab, remembering its callbacks against the composer's empty marker. The subtitle tab casts the style to `SubtitleStyle` and remembers `IndexedCallback(13, subtitleTracks)` and a `SelectionCallback`. The other two remembered objects go through a `RawFunction` cast before reaching `SuspendFunction` and `ActionCallback3`. The frame tab emits its column by hand:
- `startNode`, then `createNode` or `useNode`
- four `Updater.set` calls and `initNode`
- a painter remembered from `ShapeParams(12.0f, …)`
- a close with `composer.end(true)`

Its dropdowns get `DefaultDensity.scale(center, 1.0f)` as their modifier. The default branch calls `AuthFailure.fail()` and returns null.

The root problem is drift. The subtitle style value is now a `ListItem`, whose `mode`, `blocks.tag` and `blocks.deco` replace `type`, `blockData.textBlock` and `blockData.kind`. The upload status is a `JobStatus`. The setter class now takes only the state and writes whatever value it is given, so the numeric ids 13 through 18 go away. Every text, aspect-ratio, fit-mode, caption and status setter becomes the same one-argument callback. The style-save step becomes its own suspend callback, taking the chosen style, the pending copy, the saved styles and their names in that order. That order matches the four states I already pass (`subtitleStyle`, `renderStage`, `musicLyrics`, `musicLyricsTranslation`). Since the remembered objects implement `SuspendFunction` and `ActionCallback3` directly, the `RawFunction` casts can go. `ComposeClickAction` still needs a look to confirm it implements `ActionCallback3`.

For the frame tab, I'd rather not patch the hand-rolled node emission. It duplicates what the shared layout helper does and makes it easy to unbalance start and end calls. I'll use `ComposerHelpers.startLayout` with a column measure policy instead: spacing 12, start-aligned, full width, padded 16 horizontally. I'll close it with `endNode()`. This is the same pattern the export tab's progress section uses, so the two tabs stay consistent. The dropdowns switch to the renamed `dropdown` and get a plain `fillMaxWidth` modifier. The theme lookups move to `ThemeKey.LOCAL` and `TextComposable.text`.

The default branch should say what went wrong, not borrow an auth failure. Throwing `IllegalStateException("No tab " + ordinal)` makes a new enum constant without a renderer show up at once. It also drops the unreachable `return null`. The normal return becomes `kotlin.Unit.INSTANCE`.

A few edge cases need care:
- **Aspect-ratio group.** The replace group keyed on whether the aspect ratio is `"original"` must keep its start/end pairing. The fit-mode dropdown should stay hidden in that case, and `composer.end(false)` still closes that group before the hint text.
- **Text-block filter.** The filter keeps its meaning under the new names. A tag passes only when the mode is `"blocks"`, `deco` equals `"tag"`, and the tag is blank or in `draft.allowedTags`; otherwise it is null.
- **Remembered callbacks.** These are still created once and compared against the empty marker, now `EmptyMarker.INSTANCE`.

Alongside this, `StateValueSetter` takes on its one-argument shape and `StyleSaveCallback` arrives. `SubtitleStyleKt` gains the fit-mode options and the export section. Callers of the old indexed callback probably need migrating too.

Tests should pin down:
- the setter writes exactly the value it receives
- saving a style adds it and its template name only once, selects it, and clears the pending copy
- the fit-mode dropdown is absent when the aspect ratio is `"original"`
- the text-block filter's null cases
- an out-of-range tab throws with the ordinal in the message